Bullet still extends the old `Entity` base and reads its position through the terse fields `a`, `b` and `c`. Meanwhile the effect classes, such as ParticleFX's owner, AdditiveVFX's caller and the Spine skeleton drawing, now work with `GameEntity`. Bullet should use the same base type and the readable x/y/z coordinates, so it still builds, can still act as a VFX owner, and reads clearly.

Right now Bullet extends `Entity`. On spawn it takes its `drawOrder` from `position.c`. It builds its `BoundingBox` from `position.a` and `position.b`, offset by half the width and height. A zero width or height falls back to 100. It also passes itself as the owner into `VFXSpec.spawnAtPoint`. The other effect code now takes `GameEntity` for owners and callers, so Bullet has to be a `GameEntity` for that `this` argument to keep fitting. Switching the superclass and the import is the direct fix. I don't want to keep a bridge type around, because one base class is what the surrounding code is moving to.

The position fields change the same way: x and y replace a and b for the box, and z replaces c for the draw order. I should confirm that `Point` really exposes `z` alongside the `x` and `y` that AdditiveVFX already uses. The `BoundingBox` fields k, l, m and n keep their unclear names, and I leave them alone here. The 100 fallback and the lifetime reset also stay as they are. Other subclasses of the old base probably need the same treatment. A test should spawn a bullet at a known point and check two things. First, the box spans x±width/2 and y±height/2. Second, `drawOrder` equals z. It should also check that a VFX spawned with the bullet as owner picks up the bullet's volume.